Once a PIN pad EFT transaction begins, the service reports busy forever; it stays busy even after the device replies or endEFTTransaction is called, so later transactions are blocked. Busy should clear when the device answers or the transaction ends. Also, a short DUKPT reply can break the handling of the PIN block, and it should be flagged as an error instead.

Right now beginEFTTransaction sets m_bIsBusy to true, and its comment says nothing in the class ever resets it. endEFTTransaction clears m_bEFTEnabled but leaves m_bIsBusy alone. The device-reply handler clears m_bEnablePINEntry but not busy. So the service stays busy for good. I'll clear m_bIsBusy in both places: at the end of endEFTTransaction, right after m_bEFTEnabled is reset, and at the start of the reply handler next to the m_bEnablePINEntry reset. I'll also update the comment so it matches. In endEFTTransaction the reset comes after the try/catch, so if the catch throws, busy probably stays set. I'll check that path.

In the reply parsing, the DUKPT branch copies the last 16 bytes of baTemp and then strips key data from it, with no length check first. A reply that is too short could make the array copy fail. Before that branch I'll compare baTemp.length with MIN_LENGTH_DUKPT and set bErrorFlag when it falls short. I still need to confirm that MIN_LENGTH_DUKPT exists in the class. Tests should show that busy is false after a reply and after endEFTTransaction, and that a short DUKPT reply sets the error flag instead of throwing.